When a player completes a level and taps "next" in the level-completed dialog, the next level is not loaded properly: the game screen is re-shown in place instead of going through the normal load flow. Moving to the next level should load it cleanly, the same way a level is loaded elsewhere in the game.

Right now the next-level handler in LevelCompletedDialog hides the dialog, bumps the level with Pref.setCurrentLevel(Pref.getCurrentLevel()+1), and then casts play to GameScreen and calls show() on it directly. Calling show() on the screen that is already active probably skips the proper screen transition and the loading of assets and data for the new level, so level state likely carries over or the new level is never read correctly. The comment there already says the next screen reads the new level, which fits routing through a loading screen.

Instead of patching GameScreen.show() to reset itself, I route through main.setScreen("load"), so the load screen reads the updated current level and builds the game screen as it does for a fresh start. That removes the need for the GameScreen cast and its import. I keep hideControlAndHud(false) as it is, though I should check whether it still matters once the screen is replaced. Still to check: that setScreen accepts "load" and that the load screen reads Pref.getCurrentLevel(). A test should confirm that after "next" the loaded level is the incremented one, with fresh state.